Applying the VM dependency settings in the operations config wizard has two problems. It throws a NullPointerException when a service group has no VM list. And when an XError occurs, the wizard returns a result with no message and no error indication. Users should see a clear failure, and groups with no VMs should be skipped cleanly.

When I gather VMs per service group, the code looks up `vmsInSysList` and only adds it to `sgVMMap` if it is non-null and non-empty. It then iterates `vmsInSysList.values()` with no check at all. A group that returns null therefore crashes the loop. Wrapping the whole loop in the existing condition would also work, but a `continue` when the list is null is the smallest fix. An empty map already iterates harmlessly, so only null needs guarding.

In the apply path, the `catch (XError e)` block only prints the stack trace. The returned result carries no message, so the UI cannot tell a failure from a silent no-op. I'll set a failure message and an error icon loaded from `/images/error.gif` on the result. That resource path still needs a check that it exists. Auto-start settings are applied one at a time, so earlier ones stay applied after a mid-way error. I'll update the comment to say the result is now a failed one. Tests should cover a group whose VM list is null, and an XError thrown part way through applying settings.